TagModel, the Realm-stored tag that Gson fills from id, name and subscribed, implements an interface with the unclear name `bi`, through overloaded accessors named `a`, `b` and `f`. These names probably do not match the per-field getter and setter names that Realm's generated proxy expects, so reads and writes on managed tags may not go through Realm. The model should use Realm's expected accessor naming so that stored tags keep their id, name and subscribed values.

Right now TagModel implements `bi`, and its setters call `this.a(...)`. Which field gets written depends only on overload resolution: `Integer` goes to tagId, `String` to tagName and `boolean` to subscribed. The getters are `a()`, `b()` and `f()`. A reader cannot tell which method belongs to which field. More importantly, Realm's proxy for this class probably overrides per-field accessors named in the realmGet$/realmSet$ pattern and implements a proxy interface named after the model. If TagModel's methods do not line up with those names, the proxy's overrides will not catch the setter calls on a managed object, and the values will land in the plain Java fields instead of the Realm row. Renaming to `realmGet$tagId`, `realmSet$tagName`, `realmGet$subscribed` and so on, and implementing `TagModelRealmProxyInterface`, fixes that. It also keeps the design stated in the comment: the setters route through overridable accessors, so a subclass sees every write. Keeping the overloaded `a` is not workable because Realm needs one distinct name per field.

The public getters and setters keep their names, so Gson and ordinary callers are unaffected. Any code that calls `a()`, `b()` or `f()` directly, or refers to `bi`, still needs a look, and other Realm models probably need the same treatment. Tests should cover two things. First, setting and then getting each field on an unmanaged TagModel returns the same values, including a null tagId. Second, a tag written inside a Realm transaction reads back with the correct id, name and subscribed flag.